The response callbacks import HttpClient from several different packages, such as app.ui.net, app.ui.http, app.http and app.core.ui.net. They also stop the pull-to-refresh indicator through inconsistently named static helpers. All callbacks should use the single app.net.HttpClient and one consistent refresh-stop call, so the code builds and reads uniformly.

ZtLibDataCallback currently imports HttpClient from app.ui.net and calls ZtLibActivity.finishRefresh(activity) in two places: in onFinish, and at the end of the data handler. The second call is there so the indicator stops on both success and error. Other callbacks reference HttpClient through app.ui.http, app.http or app.core.ui.net. OrderResultHandler uses OrderActivity.hideRefreshFor. ZtLibActivity itself still imports from app.common.core.net and implements listener interfaces with unclear names like f.c.a.b_2. Consolidating on app.net.HttpClient and a single stopRefresh name is simpler than keeping aliases for every old package.

For this file, I switch the import to app.net.HttpClient and replace both finishRefresh calls with ZtLibActivity.stopRefresh(activity). The double call stays on purpose, so stopRefresh probably needs to tolerate being called when refresh has already ended; that still needs a look. The same rename has to land in ZtTabCallback, ZtListCallback and OrderResultHandler, and stopRefresh has to exist on ZtLibActivity and OrderActivity. A test should check that the indicator stops after both a successful response and an error response.